In ChangeHeadDialog, a few spots build a throwaway local only to use it once. A HeadAdapter is assigned to a local and then handed straight to the grid, and the same goes for a Gson used for a single parse. These single-use locals add noise. Inline them for readability, with no change in behaviour.

There are two places where the dialog fills gvChange. One is the refresh branch, after every datum is unchecked. The other is the parse path, after mHeadImgInfo is filled from the JSON result. Both create a HeadAdapter over mHeadImgInfo.getData(), store it in a local called hha, and pass it to setAdapter at once. The parse path also keeps a Gson local that is used for a single fromJson call. None of these locals is read again, so inlining them keeps the construction and the call order exactly as they are. Each adapter is still built from the same list at the same point, and the null, empty and size checks around them stay untouched.

I'm not pulling the two adapter setups into a shared helper. Each one is now a single line, and the refresh branch does its own unchecking first. Since behaviour stays the same, no new test is needed. Existing behaviour still holds: the grid is populated, and the preview matches the entry whose id equals the parsed head_icon.